The flow and collector classes in the plugin settings package spell out every type in full, such as kotlinx.coroutines.flow.Flow and kotlin.collections.Set, and add explicit Unit return types. This makes small classes hard to read and review. They should read like ordinary idiomatic Kotlin, with no change in behaviour.

PluginsSetFlow wraps an upstream Flow of Match of Set of PluginName. On each collect it builds a fresh PluginsSetCollector around the downstream collector and hands it to upstream.collect, so concurrent collections share no state. The signature repeats fully qualified names such as fleet.kernel.rete.Match, kotlin.collections.Set and the FlowCollector type, declares the return as Unit, and qualifies PluginsSetCollector even though it lives in the same package. None of that is needed. I'll import PluginName, Match, Flow and FlowCollector. I'll drop the kotlin.collections prefix and the package prefix, and let the expression body infer Unit.

The same treatment applies to the sibling files: the other Flow/Collector pairs, PluginsUnderProgressFlow (which also needs byEntityType imported from rhizomedb) and RequestedGlobalPluginsFlow. I'd rather import than use type aliases, because aliases would hide the real types. Nothing should change at runtime. The existing tests only need to keep passing, and each file needs a compile check to make sure the short Set and String still resolve to the Kotlin types.